HttpResult exposes success as a function, isSuccess(), though it is a plain read of errCode with no side effects. In Kotlin this reads awkwardly beside data and errMsg. Expose success as a property. Callers such as TopazViewModel must keep the same success and failure branching.

Right now HttpResult.isSuccess() returns errCode == 0. It is a cheap, side-effect-free check, so idiomatic Kotlin wants it as a val with a getter. Keeping it as a getter rather than a stored field matters: errCode comes from JSON deserialization and may change after construction. A computed property keeps tracking it, and an errCode missing from the JSON still stays 0 and counts as success.

Turning it into a property breaks every call site, so I rewrite each isSuccess() as isSuccess across the codebase. In TopazViewModel that means the toast-on-failure checks and the cursor update in the logs loader. Others include the ViewModels, dialogs, the Rx transformers, the toastOnFailure extension, the nullable httpResult?.isSuccess == false comparison in MiningViewModel, and the GuildViewModel KDoc. I'll need to check that no Java callers rely on isSuccess(), though the property's generated getter probably keeps that name anyway. Behaviour should be identical, so a test only needs to confirm that errCode 0, including when absent, is success and that any other code is failure.